The generated binding class for activity_lich_su_nghi_phep still depends on the androidx view-binding library, both for the interface it implements and for looking up its children. We want this binding, like the other activity bindings, to rely only on the project's own binding interface and child-lookup helper, so the app no longer needs that library for bindings. Nothing should change for the screen: it must bind the same six required children under the LinearLayout root, and still fail on the first missing view in the same order.

Right now ActivityLichSuNghiPhepBinding implements androidx.viewbinding.ViewBinding and, inside bind, calls ViewBindings.findChildViewById(rootView, id) for imgBack, loading_bar, my_toolbar, recycler_view, swiperefresh and tvName in turn. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure path reports whichever view was missing first. Only the rootView field is stored on the class.

The goal is to drop the androidx view-binding dependency, so both imports have to go. I'll switch the class to implement the project's BindingRoot interface and route every lookup through CoroutineUtils.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx call. Because one argument is an int and the other a View, swapping them by mistake won't compile, which makes the reorder low-risk. Since the assignments here have no casts, the helper has to be generic in its return type, as the androidx one is, and return null for a missing id so the break still fires. I also need to check that BindingRoot asks for the same root accessor this class already provides.

I'm keeping the labeled-block structure, the order of lookups and the id bookkeeping exactly as they are. I'm not collapsing them into a loop or a table of ids, because the order defines which view gets reported, and it keeps this file in step with the sibling bindings. Those siblings are moving the same way, though not all onto BindingRoot: some go to RootViewProvider, and one keeps an interface named ViewBinding but from the project package. I'll leave that split alone here, but the remaining bindings not yet converted still need a look so none keeps the androidx imports.

A test should inflate the layout with all six children and check that bind succeeds and keeps the root. It should then remove each child in turn and check that the error names the first missing id in the existing order. One more case: a view with the right id but the wrong type, which should surface as a cast failure, not as a missing view.